The local playback file screen crashes when there are no recordings to list. The data list is non-null but empty, and the date header code still tries to read the first entry. The screen should open without crashing, with the date header simply left unset.

After setting the list adapter, the code fills the `date` TextView by reading `dataArray.get(0).p_start`, taking its first 14 characters, splitting on "/" and using four parts. The only guard is `dataArray != null`. So an empty list passes the guard, and `get(0)` throws. The comment above that code already admits this. The fix is to also require `!dataArray.isEmpty()`. When there are no entries, the header and `titleString` are left as they were, which is the quiet outcome I want. I also need to update the comment so it says the empty case is skipped rather than that it throws.

I'm leaving the other assumption alone: that `p_start` has at least 14 characters and four "/" parts. A short or oddly formed string would still throw. That is a separate question, since it depends on how `p_start` is produced, and that still needs a look. A test should open the screen with an empty, non-null list and check that it doesn't crash and the date text isn't set. A second test with one well-formed entry should check that the header text comes out the same as before.